The work list builder only accepts a List<BaseWork>, so teacher screens holding a List<HomeworkSync> or List<HomeworkExam> cannot pass those lists to it directly. Both list-building entry points should accept lists of any BaseWork subtype, so these screens can build their section-grouped work lists without copying or casting.

Right now buildListItems and buildWorkItems in WorkListBuilder take a List<BaseWork>. Java generics are invariant, so a List<HomeworkSync> or List<HomeworkExam> is not a List<BaseWork>, even though both classes extend BaseWork. Callers would have to copy elements into a new list or do an unchecked cast. The builders only read from the list: they check it for null and take its size, and they probably read each element through BaseWork getters such as getEndTime, getWorkId and getGossip. That makes a bounded wildcard, List<? extends BaseWork>, the right parameter type. Making the methods generic in T would work too, but it adds nothing here.

Since the methods never add to the input list, the wildcard loses nothing. The null-list case, where count becomes 0, behaves as before. Existing callers passing List<BaseWork> still compile. I still need to check that nothing in the method bodies writes to works. A test should pass a List<HomeworkExam> with shared end times and check that the ListItemTime headers and work items come out the same as for an equivalent List<BaseWork>.